A user who walks past midnight and first opens the lock screen the next morning loses yesterday's step total: the pedometer figures are reset for the new day, but the previous day's count never reaches the step history. The mining step counter also misbehaves around day changes. It drops the first steps of the new day and can go negative when a mine request completes after the reset. The call-state listener and the time-mine retry after re-login are also unreliable once the service is recreated or a token expires. All of these should behave correctly.

When the lock screen opens, the code checks whether the stored `pedometer_getTodayStepDate()` differs from `getTodayYMD()`. If it does, it overwrites the date and sets today's step and time to 0, then builds a new `StepRealm` for the current day. The previous day's count, time and date live only in shared preferences, and they are thrown away at that point. If the step service didn't write a history row for that day before midnight, yesterday's total is gone. So before the reset I'll build a `StepRealm` from the old date, count and time and write it with `copyToRealmOrUpdate` inside a transaction. Since the date is the key, an upsert won't duplicate a row that already exists for that day. It will replace it with the stored values.

The mining counter has a related problem. In the step handler, `new_stepCount_Now` is first added to `CurrentStepToGetMine`. When the date rolls over, the counter is then set to 0, so the steps that triggered the day change are counted toward the daily total logic but lost for mining. Setting it to `new_stepCount_Now` instead starts the new day with exactly those steps. The comment near the increment says the counter is cleared when a mine request is triggered. That no longer matches what the code does: steps are taken off when the server accepts them in `res200s`. I'll reword the comment accordingly.

That subtraction has its own edge case. A mine request captures `stepsCntCurrent`, and if the day changes before the 200 arrives, the counter has already been reset to a small number. Subtracting the old amount then goes negative, and the threshold comparison stays off until enough steps fill the hole. Clamping with `Math.max(0, ...)` is the smallest fix. Tracking whether a day boundary passed mid-request would need more state for little gain.

The telephony listener is guarded by a static `telephonyManager`. The comment says it registers once per process. But `phoneListener` belongs to the service instance, and `onDestroy` never unregisters it. After the service is destroyed and restarted, the old listener stays registered on a dead instance, and the new instance's listener never gets registered because the static field is still non-null. I'll call `listen(phoneListener, LISTEN_NONE)` and null the field in `onDestroy`, next to the other teardown. The static guard then prevents double registration only within one service lifetime. I'll update the comment to say that.

For the time-mine 401 path, the retry after `reSiginin_when401` calls `requestTimeMine()` again. `reqTimeMineRequest_lastReqTime` was probably just set by the failed attempt, so the retry is likely throttled away. I still need to check how that timestamp gates the request. Resetting it to -1 before the retry should let the retry go through.

A test should cover the midnight case. Seed the "pedometer" preferences with an old `todayStepDate`, `todayStep` and `todayStepTime`, trigger screen-off so the lock screen opens, and then assert that Realm holds a `StepRealm` for the old date with the seeded count. The counter clamp and the day-change carry-over could get unit checks later, but the lost-history case is the one users notice.